The message callback in RabbitService switches on bare numbers 0, 1 and 2, and its Javadoc wrongly says it processes authorization results. The dispatch should name the handler's stop, retry and keepalive messages and describe them accurately, so it cannot silently drift out of step with them.

Right now onMessage(int type) switches on literal 0, 1 and 2. An inline comment says these match MSG_STOP, MSG_RETRY and MSG_CHECK_KEEPALIVE, which is the only thing tying them together. Case 0 calls stopSelf(), case 1 calls clearSubscribed(), and case 2 reconnects if not subscribed. The Javadoc talks about authorization results, which has nothing to do with this code. If anyone renumbers those constants, the switch keeps compiling and quietly routes messages to the wrong branch. I'll switch on MSG_STOP, MSG_RETRY and MSG_CHECK_KEEPALIVE directly, drop the now-redundant comment, and fix the Javadoc.

Since Java case labels must be compile-time constants, this only compiles if those fields are constant ints that the service can reach. It probably inherits or imports them, but that needs a check. The values should stay distinct, or the compiler will reject duplicate labels. Behaviour should not change. A test can send each of the three message types and check that it triggers stopSelf, clearSubscribed and the keepalive reconnect, with the reconnect happening only while unsubscribed.